The accessors on the PK user record are named after unrelated concepts, so callers cannot tell which field a call touches. For example, setDisplayName writes dataColor while getDisplayName reads nicknameColor, so a value set through one name cannot be read back through the same name. Each accessor should be named after the field it reads or writes, so that paired getters and setters agree.

Today PkUserInfo implements TextRecord with names that have nothing to do with its five fields. setCount/getCount handle data. setDisplayName writes dataColor, but getDisplayName returns nicknameColor. setUrl writes nicknameColor, but getUrl returns nickname. setSummary writes userId, but getSummary returns dataColor. setTag writes nickname, but getTag returns userId. The comments above these methods try to explain the mapping but use names whose meaning is unclear, which confirms the problem rather than fixing it. Adding more documentation would not help, because the mismatch is in the names themselves. I'll rename every accessor after its field (data, dataColor, nicknameColor, userId, nickname), in both TextRecord and PkUserInfo, and drop the explanatory comments. Field storage and Realm columns stay the same, so persisted data is unaffected.

Every caller of the old TextRecord methods has to move to the new names. Any Realm proxy subclass that overrides these accessors probably needs the same renaming too, and that still needs a look. Callers must be checked one by one rather than replaced mechanically. Because the old getter and setter of the same name touched different fields, a caller using getDisplayName really wants nicknameColor, not dataColor. A test should set each field through its setter and read it back through the matching getter, and check that the other four fields stay untouched.